The driver's on-the-way screen no longer builds. It imports an address adapter, several on-the-way widgets, a map-state type and an avatar widget from packages that no longer provide them. It should build against the same shared binders, addresses adapter, avatar binder and map event type that the instant-offer and scheduled-job screens now use, so that all driver screens share one set of building blocks.

Today this activity pulls in addresses.AddressAdapter, driverview.OnTheWayBinder, OnTheWayButton, OnTheWayController, OnTheWayMoneyWidget, ViewAction, mapmodel.MapState and views.AvatarWidget. The classes behind them have moved or been replaced. The addresses package provides AddressesAdapter, the map type is now model.MapEvent (which DriverOnTheWayView's onMapStateChanged takes), and the avatar is avatar.AvatarBinder. The sibling activities have already been pointed at these. I'll repoint the imports and use import aliases that keep the old local names: AddressesAdapter as AddressAdapter, MapEvent as MapState, AvatarBinder as AvatarWidget, and the app.driver.screens binders (OnTheWayAddressBinder, SosButtonBinder, OnTheWayTrafficBinder, OnTheWayMoneyBinder, InsetPaddingAction) under the old on-the-way names. Renaming every use in the body would touch far more lines and would risk behaviour slips. The file already aliases RecyclerBinder, LayoutItemCreator and the binders this way, so aliasing fits.

The risk is that an alias only renames a type. It doesn't make it fit. I still need to check each aliased class against how the body calls it: the constructors and methods on the address, SOS, traffic and money binders, whether InsetPaddingAction has the shape ViewAction callers expect, and whether AddressesAdapter's ValueCallback constructor and addresses property match how the adapter is built and filled here. The remaining driverview imports also need a look, to confirm they still resolve. A compile of the module is the main check. I'd also want a test that map events sent before the map is ready are queued and then applied.